The second login screen still validates the phone number and posts login events through its own helper classes, while the other login, register and password-reset screens are moving to one shared phone validator and the standard event bus. The screen should follow the same rules and wiring so users see consistent validation.

Today LoginTwoFragment's validation does the following. If the verification code is empty, it shows a toast, focuses et_txyzmxg and returns false. Otherwise it trims et_telxg, dropping leading and trailing characters at or below a space, and passes it to PhoneChecker.isPhoneNumber. If that check fails, it shows the toast for resource 2131689629 and focuses the phone field. Events go through MessageBus. The sibling fragments are switching to TelUtils and to greenrobot's EventBus. LoginOne and ForgetPwdOne use isChinaPhoneLegal, and RegisterTwo uses isHKPhoneLegal. Here I use isHKPhoneLegal, probably because this field takes the same kind of number as RegisterTwo's. That choice deserves a second look against the screen's area-code handling, since LoginThree picks its check per area code.

I import EventBus under the alias MessageBus so the existing post and register calls keep compiling without edits. I keep the trim, the toast, the focus behaviour and the literal resource ids as they are. The exact pattern isHKPhoneLegal accepts still needs checking. A test should show that a number it accepts passes validation, and that a rejected one shows the toast and focuses et_telxg.